The video ad's download start and completion callbacks are being skipped when no ad listener is attached at the moment the download thread reports the event. These callbacks should reach whichever listener is current when they run on the main thread, so late-attached listeners still get notified.

Right now `apkListener` filters events through `isShownAd`, which requires both `listener != null` and a task URL equal to `adUrl`. It also copies `listener` into a final local before posting to `mainHandler`. As a result, the decision about who gets notified is made on the download thread. If the listener is attached or swapped between the download event and the main-thread run, the event is either dropped or sent to a stale listener. I plan to match only on `task.getUrl().equals(adUrl)` and have each posted Runnable read the `listener` field when it runs. That way delivery follows the listener that is current at that point.

I also need to remove the `isShownAd` helper. The other callbacks in this anonymous class need a look to confirm none of them still call it. Without the null guard, a listener that is still null when the Runnable runs would throw. So I need to check where `listener` and `adUrl` are assigned and cleared. A test should attach the listener after `onStart` fires but before the main looper drains. It should then assert that `onNewApkDownloadStart` and `onDownloadComplete`, with the target file path, reach that listener, and that tasks for other URLs do not.